The table grid adapter sizes its buttons by boxing the screen height into a deprecated `new Double(...)` wrapper and then unwrapping it. The noise should go and the code should read as plain arithmetic, while every button keeps exactly the minimum height it has today.

In Adapter_TischGrid the minimum button height has three branches. With more than three tables and more than one column it is height·0.8 divided by half the table count. In the middle case it is height·0.8/2. Otherwise it is height·0.8. Each branch wraps `height` in `new Double(...).doubleValue()`, and the first branch also wraps its divisor that way. That constructor is deprecated and adds nothing, because `height` (probably an int) is promoted to double as soon as it is multiplied by 0.8. I am writing the expressions as plain arithmetic, as the sibling adapters are getting the same cleanup.

The subtle point is the divisor. The old code computes `mTische.size()/2` in integer math before boxing it, so I must keep it as integer division and not make it a double division. That branch needs more than three tables, so the divisor is at least 2 and never zero. Tests should check the values in the comment: 1000 px with 10 tables gives 160, and with 7 tables gives 267. They should also cover the middle and final branches.